The helper class that reads a photo's EXIF rotation and turns the bitmap upright is called BitmapUtils2. That name says nothing about what it does, and the trailing "2" suggests a throwaway copy. Callers such as the avatar upload in SetActivity should refer to it under a name that states its purpose. Behaviour must stay exactly the same.

The class only knows how to turn a photo upright from the rotation its camera wrote into the EXIF data. Its readPictureDegree returns 0, 90, 180 or 270, or 0 when the rotation is unknown. Its rotateBitmap applies that angle. BitmapUtils2 hides all of this, so I am renaming the class to PhotoRotation to match its doc comment. In SetActivity the only things to change are the import and the two static calls that follow decodeFile on tmpPicFile. The method names and signatures stay as they are, so callers need nothing more than the new class name. I am not adding a forwarding class under the old name, because a deprecated alias would keep the unclear name alive.

The order in SetActivity has to be kept. The degree is read from tmpPicFile's EXIF before the file is overwritten, because Bitmap.compress writes no EXIF and the angle could not be read afterwards. The rename must not move that read.

Any other place that imports BitmapUtils2 still needs a look, because a leftover reference would break the build. A test should check that a JPEG tagged with a 90-degree orientation still yields 90 and is rotated. It should also check that a file with no EXIF still yields 0.